Spacing and padding in these composables go through a grab-bag helper class, ModifierHelper, whose entry points have unclear names and trailing bitmask arguments. The same spacer or padding is written a different way from one screen to the next, which makes the layouts hard to read and risky to edit. The composables should express spacing and padding directly and uniformly, with the same visual result as today.

In this dispatcher, the header branch draws an icon, then calls ModifierHelper.spacer with an 8-wide width modifier, then the title text. The box branch builds its modifier with ModifierHelper.paddingWithDefaults(fillMaxWidth, 0.0F, 32.0F, 1). The trailing 1 looks like a defaults mask that marks which padding slot was left at its default, and reading it means decoding bits. The other composables use the same helper under other names: spacer, u, B, paddingAll, paddingInsets, paddingValues, paddingWithMask. So the underlying need is the same everywhere, but nobody can see it at a glance. I plan to call the foundation Spacer from SpacerKt directly, passing modifier, composer and 0 for the changed flags, and to route padding through ComposeFoundationBridge.padding, which these files already use for size, width and height.

The edge I have to get right is the masked padding. The old call passed 0 and 32 plus a mask of 1, so I need to confirm that the two-value padding overload reads these as horizontal 0 and vertical 32. If the first value was actually the defaulted one, the spacing would shift. Sibling call sites with masks 7 and 13 get the same treatment, with every side written out explicitly. SpacerKt needs importing here. ModifierHelper may lose callers elsewhere and still needs a look. Any screenshot or layout test should confirm the header gap and the box's vertical padding are unchanged.